The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate to their own binding type. The cast is redundant because the call already names that type explicitly. The redundant casts add noise and draw linter warnings across many binding classes. They should be dropped, and the behaviour should stay exactly the same.

Both inflate overloads in ActivityAboutBinding call DataBindingUtil.<ActivityAboutBinding>inflate. One overload takes root and attachToRoot. The other passes null and false. Each call result is then wrapped in a cast to ActivityAboutBinding. Because the type argument is given explicitly, the call already returns ActivityAboutBinding, so the cast does nothing at compile time. It is just clutter that IDEs flag as redundant. I'll remove the cast and keep the explicit type argument. That argument is what carries the type, and keeping it avoids depending on inference.

The same pattern repeats in many binding classes, including BlankVideoBinding, AdvRytLayoutBinding, AnchorCardInfoBinding, VipDescDialogLayoutBinding and the Battle* bindings. I'll apply the same edit to all of them so they stay consistent. Nothing changes at runtime. The layout id, root, attachToRoot and component arguments stay as they are. A compile check plus inflating one layout per overload is enough to confirm the returned binding type is unchanged.